The mixes paging callback and the other event classes depend on Unit, the collection helpers, the function interfaces and the lambda base class from packages (base, collections, functions, runtime) that do not match the Kotlin runtime the app links against. These classes should use the standard Kotlin runtime types, so that they build and so that Kotlin callers can pass and receive these callbacks directly.

MergeMixesCallback extends KotlinLambda, implements functions.Function2 and returns base.Unit.INSTANCE. It also calls CollectionUtils.plus to put the newly fetched page ahead of the mixes collected so far. Its callback field is typed Function2<List<Mix>, String, Unit>. If that Unit and Function2 are not kotlin.Unit and kotlin.jvm.functions.Function2, a Kotlin caller handing in a lambda will not type-check against it. The fix is to point the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and rename the calls to CollectionsKt.plus. I'd rather not write a local adapter, because that would only wrap the same runtime types. The Lambda base takes an arity, so I still need to check that this class's constructor passes the right value to super.

The same switch is needed in FetchImpulseMixes, ImpulseRecommendationsRequest and the callbacks nested in CartActivityV2. Their other helpers also need to line up: collectionSizeOrDefault, toIntArray and sizeOrDefault on CollectionsKt, and the request type returned by ViewBindings.buildRequest. The behaviour has to stay the same. An empty page calls the callback once with the combined list and a null error, and stops paging. A non-empty page requests page i + 1 for the parsed categoryId. A test should pin down that order and that stop condition. It should also check that a non-numeric categoryId still throws NumberFormatException.